The view model behind the home search screen is called ViewModel2. The name says nothing about what the class does, so anyone reading the fragment, the search bar binding or the layout code has to open the class to learn that it holds the search title, subtitle, link and input text and emits UI events for that screen. Give it a name that ties it to the home search feature, to match HomeSearchFragment. Use that name consistently in the fragment, the abstract binding base and its concrete binding, so the project compiles and behaves exactly as it does today.

Right now HomeSearchFragment extends ViewModelFragment<ViewModel2>. It hands ViewModel2.class back from getViewModelClass, casts this.viewModel to ViewModel2 to call loadRandomEntry, and observes uiEvents. The abstract SearchBarBinding2 declares a bindable mModel of type ViewModel2, an abstract setModel and getModel. EditItemBinding implements that contract and refers to ViewModel2 all over: in the inverse binding listener for searchInput, in setVariable when variableId is 11, in setModel, in executeBindings, in every click callback case from 1 through 8, and in the nested ViewModelCallback runnable. The class name has no meaning, and that is the only problem. Nothing is broken at runtime.

The fix is a pure rename to HomeSearchViewModel. The class gets renamed and its file moved to match, along with its constructor. Two self-references inside it also change: the parseItemsStatic parameter type and the qualified HomeSearchViewModel.this in the onResponse callback. Every external reference then has to follow. The nested UiEvent type becomes HomeSearchViewModel.UiEvent in openDetailActivity.

I keep the package seltanix.suishendian.happy.one as it is. I also leave every other identifier alone: the binding variable is still called model, the field is still mModel, the setter is still setModel, and withViewModel keeps its name. Renaming any of those would ripple into layout XML variable names and generated BR ids. That is a bigger change than the task asks for, and it would risk changing the variableId that setVariable checks against. One option is a typealias-style subclass, ViewModel2 extends HomeSearchViewModel, kept for compatibility. I reject it: the type is only referenced inside this app, and leaving two names for one thing would defeat the purpose.

EditItemBinding and SearchBarBinding2 are normally produced by the data binding compiler from the layout's variable type. So the layout XML's variable type attribute probably also needs to change to the new fully qualified name. Otherwise the next build will regenerate the bindings against ViewModel2 and fail. I need to check that file. I should also search for other usages, such as ProGuard keep rules, string references to the class name, other layouts that declare a model of this type, and any ViewModelProvider factory keyed on the class.

On edge cases: view model keys in ViewModelStore default to the canonical class name. A renamed class therefore gets a fresh key, but stores don't outlive the process, so there is no migration concern. Reflection-based AndroidViewModel creation still works because the constructor keeps its single Application parameter. The field types stay identical, including the ObservableField<String> fields and LiveEvent<UiEvent>. The fragment's casts stay identical apart from the name.

For testing, there is little behavior to pin down. A build proves the references are consistent. The useful checks are these. Launching the home search fragment should still call loadRandomEntry and deliver a UiEvent to openDetailActivity. Typing in searchInput should still write through to inputText via the inverse binding. setVariable with id 11 should accept a HomeSearchViewModel and return true. An instrumented or Robolectric test that inflates the binding and asserts getModel returns the fragment's view model would catch a stale layout variable type.